The accelerometer step counter in the persistent service only registers steps when the x axis swings. When a phone is carried so that x stays weak and the strong swings come on y, no steps are counted, so the broadcast step number stays wrong. Steps from strong y swings should be counted whenever x is weak.

Today, once at least two samples are recorded, PersistService counts a step when the last two x values change sign, with a zero matching either sign. With x hovering around a small positive value, no sign change ever occurs. Because the branch is taken whenever xValues.size() >= 2, the y check after it is probably never reached. So a walk that swings y strongly while x stays near 1 produces no steps. I will gate the x branch on the current reading being strong, Math.abs(xValue) > 10, and leave weak-x samples to the y check below. I also need to confirm that the y check really sits in the fall-through path and uses the same sign-change rule. A lower threshold would still let noise on x swallow samples. Removing the x branch entirely would break the existing x-swing behaviour.

The test registers an accelerometer sensor with Robolectric and creates the service. It then feeds x = 1, z = 9 with y going -16, 17, -18, and destroys the service. It collects the "stepnum" extras from "com.zenvalia.step.number" broadcasts and expects the sequence 1, 2, 2. That pins down that y sign changes drive the count when x is weak.